When a pull brings a changed recipe, such as a rename by the operator, the home screen's recipe highlight keeps showing the old content. Each pull should store the highlighted recipes afresh, so the next pull shows the recipe as the backend now has it, without error dialogs.

Today the store method in RecipeDao hands the recipes, ingredients, instructions, categories and recipe-category links straight to upsertRecipes. That upsert only updates an existing recipe row in place, so rows that hang off the recipe are not renewed with it, and the highlight can keep showing stale content. I do not want to diff each child table by hand. Instead I first remove the stored rows of exactly the incoming recipe ids, through a protected deleteWithIds query, and let ON DELETE CASCADE take their ingredients and instructions along. Then the upsert writes everything fresh.

The query targets the recipe table by recipeId, while deleteAllExceptWithIds uses Recipes and id, so I still need to check that this matches the entity and its cascade setup. I also need to check whether the store method runs in one transaction, so readers never see the recipes briefly missing, and what an empty list does. A test should start the app, rename the first recipe in the backend data, pull home, and expect the new name in the recipe widget with no added dialogs.